The Epoxy model classes set their views' default layout params with bare numbers, new ViewGroup.MarginLayoutParams(-1, -2). Some need a comment to explain what the numbers mean. Replace the numbers with the named Android constants in every model so the intent reads directly and the models stay consistent.

Right now GoOrderDetailEvaluationBannerModel_.buildView creates a GoOrderDetailEvaluationBanner and gives it ViewGroup.MarginLayoutParams(-1, -2). A comment above that line says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same literal pair shows up across many other model classes, such as GoOrderItemViewModel_, FilterRangeSliderModelViewModel_, BannerViewModel_ and GoMainCategoryModelViewModel_. Some of them carry their own explanatory comment and some carry none. The numbers are correct, but readers have to know Android's sentinel values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants hold the same values, so layout behaviour is unchanged. Since the names now explain themselves, I'll delete the comments that only translated -1 and -2. Comments in other models that describe design intent can stay. I'll apply this to every buildView that uses the pair so the style stays uniform. A quick search for MarginLayoutParams(-1, -2) will confirm none are left. No new test is needed beyond checking that the built view's layout params are still match-parent width and wrap-content height.